The sticker panel now works with pack tiles from the sticker2 model. The emotion preview popup still expects the old helper-model EmotionItem, so a long-pressed sticker cannot be previewed. The popup should accept the new tile type and load that tile's image.

Today `DefaultEmotionPopItem.createItemView` takes an `EmotionItem`. It returns null when the item or the context is null, or when the item's name is empty. Otherwise it builds a square `SimpleDraweeView` and loads `item.getImageUrl()` through `ImageLoader.loadImage`. The abstract signature in `EmotionPopItem` also names `EmotionItem`. The new panel hands out sticker2 tiles, so the two types no longer fit together. I could write an adapter that turns tiles back into `EmotionItem`. But that keeps the old model alive only for this popup, so I'll change the parameter type to `BaseTile` instead.

The base class and this subclass must change together, or the override won't compile. Any other `EmotionPopItem` subclasses and callers probably need the same change and still need a look. `BaseTile` gives the image through `uri()` rather than `getImageUrl()`. I keep the `getName()` guard unchanged, so a tile with an empty name still yields no preview. A test should pin that down, and also that a named tile loads its `uri()` into the view.